Calling validate with a mobile number type and no country-code argument crashes with a NullPointerException, because the two-argument form leaves the flag null. That call should work, with a missing flag treated as "no country code required", so empty numbers pass.

Right now validate(type, value) forwards to the three-argument validate with useCountryCode as null. For MOBILE_NUMBER, that Boolean goes straight into checkMobileNumber, whose parameter is a primitive boolean. The automatic unboxing throws before any check runs. The comments on both methods even document the throw, so it's a known trap rather than intended behaviour. The fix belongs at the one place where the nullable value meets the primitive. Passing Boolean.TRUE.equals(useCountryCode) turns null into false and keeps true and false as they are.

I could instead change checkMobileNumber to take a Boolean and null-check it inside. That would spread nullable handling into the private helper for no gain. I'll update both comments so they say null means false. Tests should cover an empty number with null (passes), with false (passes) and with true (fails). They should also check that a non-empty number gives the same result with null as with false.